NetworkRequestResult builds its hashCode and toString through helpers called only b.a and c.a. Nobody can tell what these calls do without opening them. Readers should be able to see the intent at the call site, and behaviour must not change.

Right now hashCode returns responseBody.hashCode() plus b.a(responseCode, requestUrl.hashCode() * 31, 31). That helper computes (hash + field) * multiplier, which is one step of a field-by-field hash. toString ends with c.a(sb, responseBody, ')'). That helper appends the text and the closing character and returns the string. Both helpers are correct. Only their class and method names are opaque. So I am renaming them where they live, to HashCodes.step and ToStrings.finish, and not inlining the arithmetic here. Other callers probably share them, and a rename keeps every caller consistent.

The packages stay the same, so only the imports and the two call sites in this class change. The fully qualified reference to b goes away in favour of an import. Every other user of b.a or c.a across the project still needs a look and the same update. A test should pin the exact hashCode and toString output, and check that equal results still hash alike, before and after the rename.